The group features (member lists, shared playback state, the server time offset and the group transaction) reach the realtime database through an unclearly named second accessor on the database wrapper. All of them should use the wrapper's single signed-in reference, so two devices reliably share groups and playback state.

Right now `GroupMemberAccess` builds `members/<groupId>` and `groups/<groupId>/state` from `databaseWrapper.getReference2()`. `TravelerGroupImpl` uses the same call in four places: reading `.info/serverTimeOffset`, passing the root into `GroupState` after a committed transaction, running the transaction on `groups/<id>`, and the existence check in `updateMemberName`. The name `getReference2` does not say how it differs from `getReference`, and that is unclear. I want every group path to hang off the one reference that exists once sign-in completes, which `hasReference()` reports. I am switching each call site to `getReference()` rather than keeping both accessors and choosing per call site, because two roots invite exactly this confusion. The remaining callers of `getReference2` elsewhere in the project still need a look, so none are left behind.

Tests should pin the observable behaviour through the signed-in reference. One device writes a `PlayerState` and another's listener receives an equal value. The stored map omits the excluded `paused` flag and carries a server `timestamp` no earlier than the write. Clearing the state is also heard. For groups, the tests should cover these cases: a leader creates a group and a member joins by id, with both seeing the same names. A member leaves, or the leader dismisses the group and every member's state goes null. Joining a missing group leaves the member's state null and does not block a later join.